Several of the data models that the home screen's `HomeData` subtypes hold are now generated Parcelables. Examples are the technology, generation, max/min, daily-market and international-exchange data. `HomeData` still restores them through their hand-written `CREATOR` companions, so the home screen no longer compiles. The `MaxMin` copy also calls a `clone()` that no longer exists on its value. Restoring home cards from a saved instance state must keep working. It must read the same parcel layout as before and handle an absent value, so cards survive process death and configuration changes.

Each `HomeData` subtype has a secondary constructor taking a `Parcel`. It reads an int flag, treats 0 as "no value" and otherwise calls `SomeData.CREATOR.createFromParcel(parcel)`. It then reads the position int and the loading flag, and some subtypes also read a serialized `DateTime`. This explicit `CREATOR` reference only resolves when the model declares a companion `CREATOR` itself. The models this file depends on have probably moved to Kotlin's parcelize plugin. The plugin generates the creator, but Kotlin source cannot reference it as a companion, which is why `TechnologyData`, `GenerationData`, `MaxMinTimeModeData`, `DailyMarketData` and `ExchangesInternationalData` no longer resolve here. `DemandData` still appears to keep its own `CREATOR`, so I leave that call alone.

The plugin's intended way to reach a generated creator from Kotlin is `parcelableCreator<T>()`. I use it at each of these call sites. The alternative is re-adding hand-written companions to the models, but that would fight the generated code and duplicate the parcel format in two places. The same mismatch shows up in sibling models: `MaxMinTerritoryData`, `GenerationTerritoryData`, `PotencyEnergyModeData` and `MaxMinTechData` all need the same swap. Callers elsewhere also change from property access to explicit getter calls such as `getDateTimeLastUpdated()`. That suggests the models' public surface moved as well, so I should check every remaining user of these types rather than trust the compiler to find them all at once.

`MaxMin.clone()` called `value?.clone()`. The max/min model now exposes its copy as `cloneData()`, probably to stay clear of `Object.clone`. I switch to it and keep the position and `showLoadingBig` arguments the same, so the copy semantics don't change.

The edge cases are about parcel layout. The null flag and the read order (flag, nested value, position, loading boolean, optional `DateTime`) stay exactly as they are. Whatever each subtype's `writeToParcel` does must still write the nested value in the form the generated creator expects. If a writer still calls the model's `writeToParcel` directly, that pairs correctly with `createFromParcel`. I still need to look at each writer to confirm. A parcel left over from an older app version is not restored across an update, so I don't plan for it. In `HomeViewModel`, `when` blocks over `HomeData` now need explicit `else -> {}` branches. That is probably because of how the sealed hierarchy is now checked, and it is harmless.

A test should round-trip each affected `HomeData` subtype (Technology/Demand, both generation-based ones, `MaxMin`, daily market, international exchanges) through a `Parcel`. It should cover both a null value and a populated one, and assert equality of the value, position, loading flag and refresh time. A separate check should confirm that `MaxMin.clone()` returns an equal but independent value, so that mutating the copy's map leaves the original untouched.